The comments in ManageBlockedNumbersActivity describe the screen and two of its helpers wrongly. Long-press selects a range, and add, import and export live in the top bar's menu. deleteThroughSelection and unblock are described as row actions, which misleads anyone reading or changing this activity.

The class comment says tap edits, long-press selects, and the selected ones can be deleted and imported or exported. It leaves out that this is the Compose screen, that long-press selects a range, and that adding a number, importing and exporting all come from the top bar's menu. The helper comments call deleteThroughSelection and unblock "a row's" actions. Going by their bodies, deleteThroughSelection deletes one number through the selection's delete callback. unblock passes a number and an ExportCallback to a DispatchLambda and probably reloads the list. It is probably used for an edited number's old value, but I still need to check its callers to confirm that.

This is a comments-only fix. The bodies stay exactly as they are. I won't rename the methods, because their callers elsewhere would have to change too and that adds risk for no benefit. Since no behaviour changes, there is nothing new for a test to check.